The "我的" (me) tab's order row shows only plain labels: 已返, 待返, 失效 and 维权. The orders screen's tabs already show how many orders each state holds. A logged-in user should see the same counts on the me tab, for example "已返(3)", so they can tell at a glance what is pending without opening the orders screen. Logged out, the labels should go back to plain text. The me tab's tests also leave several entries unchecked: the guide, favorites, history, user grade and share panels, and these should be confirmed to open their pages.

CenterFragment currently shows the stored user and fetches assets from the server. When logged out, it resets the avatar and calls showAssets with an empty AssetBean. Nothing touches the order row. The four TextViews (textyifan, textdaifan, textshixiao, textweiquan) keep whatever the layout gives them, which is probably the plain labels. The data the orders screen uses for its tab counts comes from AppApi.fetchOrderOutline, which returns a DingdannumData.DataBean with complete, processing, expired and refund numbers. I want the me tab to reuse that call rather than add a new endpoint, so both screens format the same numbers the same way.

I plan a single showOrderCounts method that takes the bean or null. With null it writes the plain labels; otherwise it writes "label(n)". The logged-out branch calls it with null, so counts left from a previous login get cleared. That matters because the logout event re-shows the user while MainActivity stays alive. On the logged-in path I fire fetchOrderOutline next to the asset fetch. In onSuccess I guard on unbinder and a non-null bean, because the callback can arrive after the view is gone. I keep onFailure silent: the asset fetch already shows an error toast, and a second toast for the same outage would just be noise. The class comment also needs to say that the order counts come from the server.

For the test, the logged-in case should fetch the outline itself through MeTab.call and wait until text_yifan reads "已返(n)". It should then check the other three labels directly. I'm also widening the panels-to-intents table so it covers the guider, favorites, history, user grade and share button panels with their web pages.

The logged-out reset is tested from the web view test, which already logs out from the profile screen. There, I'll open the me tab, log out from its profile entry, and assert that the no-login panel is visible and that text_yifan is back to plain "已返".